When a tennis game ends, the score dialog appears, but the screen then treats the whole session as over instead of recording that game. The game result should be recorded straight away, and the dialog call should use the shared dialog helper's unified parameters like the other score screens.

Today `TennisMatchEndAction` calls `fragment.showTextDialog` with `confirmCallback` and `closeCallback`. It shows "比赛结束" with the left and right scores, and both buttons are no-ops. Right after the dialog it calls `fragment.onSessionEnded()`. Elsewhere in the view model, `onSessionEnded` runs when the whole match finishes ("本场比赛结束"). Firing it at the end of a single tennis game closes the session too early, when the screen should only note that the record changed. I'll switch the call to `onRecordChanged()` and update the comment to say the game is recorded right away.

The dialog helpers are being unified across screens. Football and the score view model now call `showTextDialog(context, …)` with `content`, `onConfirm` and `onCancel`. I'll call the same top-level form, passing `fragment` first, instead of keeping a tennis-only variant. A test should pin down three things: the dialog shows "left : right", the record callback fires exactly once, and the session-ended path is not triggered.